The content package list adapter clutters its row-building code with casts and parentheses the compiler does not need. This cleanup sits alongside similar tidying in other classes. It should read cleanly without changing how rows look or behave, including rows whose package lookup returns null.

In the row view code of ContentPackageListFragment's adapter, the result of getItem(position) is cast to ContentPackage. It is then passed to setText with a needless pair of parentheses around contentPackage. The cast is redundant only if the adapter's getItem already returns ContentPackage, probably through a typed override or a generic adapter base. I need to confirm that before dropping the cast, or the code won't compile. The same kind of cleanup applies in the other classes: casts on String map lookups, a View cast after findViewById, and a local alias in the activity.

Behaviour must not change. The null check stays as it is. It covers header positions and a last-used package that can no longer be found, and in both cases the row is returned without title or cover. There is no new logic here to test. A successful compile plus a manual check that titles and covers still render, and that null rows still come back blank, is enough.